The log screen runs the HTTP request log together. Each request and answer row is appended with no line break, so the LogActivity text is one long run that is hard to read. Each logged request and each answer should show on a line of its own.

Today ApiClient writes "请求 …" and "应答 …" rows to HttpLogManager with nothing after the body or the answer. LogActivity apparently shows the rows concatenated, so one row flows straight into the next. I could join rows with a separator where the log screen builds its text, but the existing test builds its expected string by appending getMsg() of each row with nothing in between. That suggests the screen simply concatenates too. The smallest consistent fix is to end each row with "\n" when ApiClient adds it, and to update the class comment to say that a row ends its line. The screen's code should then stay the same, though I still need to confirm that.

In LogActivityTest, the equality between the concatenated rows and the TextView text still holds. I'll keep the queried list in a local and add a check that the text split on "\n" yields as many pieces as rows were logged. Java's split drops trailing empty strings, so the final newline doesn't add a count. This only works if no logged body or answer contains a newline itself. Gson's compact output probably doesn't, but the server answer needs a look.